The camera code for the field-and-contour search mode calls the map through short, unclear method names, so it is hard to tell what the camera does. It should use the readable, named map API with exactly the same camera behaviour, so it can be maintained.

Today, when several points are collected, this mode builds a LatLngBounds and frames it with zero padding. It then zooms out by 0.1 from the current camera zoom to leave a small margin. With exactly one coordinate, it centres on lastlatLng at a zoom of at least 17, never lowering a higher current zoom. Both paths return true. The calls go through googleMap.h, googleMap.e().c and CameraUpdateFactory.d. From how they are used, these are probably moveCamera, getCameraPosition().zoom and zoomTo.

I use moveCamera rather than animateCamera so the jump stays instant, as it is now. The sibling camera modes and SmallFieldMapFragment need the same renaming, including setOnMapLoadedCallback in the retry paths. A test should check two things. Multiple points end 0.1 below the fitted bounds zoom. A single point keeps max(17, current zoom).